Our activities still write explicit casts on every `findViewById` call, for example `(CardView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The build we compile against probably declares `findViewById` with a generic return type, so these casts do nothing. Lint reports them as redundant, and they clutter the view-binding code in the monthly attendance screen, leave approval, document check, yearly fee and other screens. I want these lookups written without the needless casts, with identical runtime behaviour, so the warnings go away and the setup code is easier to read.

In `AttendanceMonthlyWise`, `onCreate` binds about fifteen views into fields such as `class_cardview`, `select_section`, `checkboxoption`, `selectall`, `show`, `listView` and the group and stream cards and labels. Every one of these has a cast in front of `findViewById`. The adapter's `getView` does the same for the row's image, button and three text views. `toolbar = findViewById(R.id.toolbar)` in the same method already has no cast and compiles. That tells me the framework's `findViewById` here is generic, returning the `View` subtype the caller expects, so the other casts are noise.

I can see the same pattern in `LeaveApproval`, `CheckDocumentActivity` and `Yearly_fee`, and probably in other screens too. I'll clean all of them in one pass. I'll handle every call site the same way rather than fix only the files lint happens to show first. Suppressing the lint check would silence the warning but keep the clutter. Moving to view binding or data binding would be a much larger change to layouts and build config, and it isn't what's asked.

Dropping a cast only works when the compiler can infer the type parameter from context. For a field or a typed local assignment like `ImageView getStudent_profile = convertView.findViewById(...)` it can. Where a result is used directly as a receiver, as in `((TextView) findViewById(x)).setText(...)`, inference has nothing to go on and the cast must stay, or the value must go into a typed local first. A call passed straight into an overloaded method could be ambiguous in the same way. I need to check each call site for those forms rather than search and replace blindly. Assigning to a supertype, as `LeaveApproval` does with `ImageView image` for an id that also backs a `CircleImageView`, is fine.

Runtime behaviour should not change. With the generic method, the compiler inserts the checkcast at the assignment, so a layout/type mismatch still fails where it did before. The adapter in this file inflates a fresh row on every `getView` and decodes the photo each time, as its comment says. That is a separate concern, and I'm not touching it here. This change is only about the casts. Likewise the Base64 and `decodeByteArray` handling below the lookups stays as it is.

To verify, the project must compile with no new errors at the sites that lost their casts. The lint redundant-cast warnings should disappear from the edited files. Each touched screen should still open and bind its views: the monthly attendance list with its class, section, session, group and stream selectors; leave approval rows; document rows; and the yearly fee summary. No unit test meaningfully pins a cast removal, so compilation plus lint plus a quick pass over those screens is the check.